Member cards in the feed grids open a member's full profile only on a long press, and a plain tap does nothing. A tap on a card should open that member's full-screen profile instead. The tests and the feed card's description should be updated to match.

Today FeedItemViewHolder puts a long-click listener on the card root, and that listener calls listener.onReportClick, which opens the profile. A normal tap on the card is not handled at all, so a tap on the card opens nothing. I will turn that listener into a click listener. It keeps the null check on user and drops the returned boolean that a long-click listener needs. I will not keep both gestures, because one clear way to open a profile is simpler, and I will update the class comment to say that a tap calls onReportClick.

Several tests depend on the long press. The tests for the liked list and the full-screen profile call performLongClick and have to switch to CoreTestSupport.tap. In the who-viewed-me test, the locked cover must still swallow the press so that no profile opens. That test now has to check a short press of 50 ms, because a tap is what would open the row under the cover, so I rename it to match. After the change it no longer needs ViewConfiguration. A new who-online test should show that a tap on the first row opens RedesignFullScreenProfileActivity with the right member, at both screen sizes.